The deserializers for the content-part types (file, video, image, audio and text) track which elements were read in a local variable called just `i`. Comments around it already describe it as a bitmask, so the bare name makes these decode loops harder to read and review. Rename it consistently across all these serializers. Decoding behaviour must stay exactly the same.

In FileSerializer's deserialize loop, each decoded element sets one bit in an int named `i`. The bits are 1 for attachmentContent, 2 for format, 4 for mimeType and 8 for fileName. The int is then passed as the first argument to the ContentPart.File constructor, which tells it which values were read. The comments right beside it already call it "the mask" and give examples such as 1 | 2 | 4 | 8 = 15. A reader has to match `i` to those comments, and `i` looks like a loop counter even though no loop counts with it. Renaming it to `mask` makes the code say what the comments say.

This is a rename and nothing else. The bit values, the `|=` updates, the UnknownFieldException for indexes other than 0 to 3, and the constructor call all stay the same. I am applying the same rename to the Video, Image and Audio serializers, which share the same shape. I am also applying it to TextSerializer, where the single bit is set by plain assignment to 1. I am not pulling the shared loop into a helper, because each serializer builds a different ContentPart type and the goal here is only readability. Existing round-trip tests should still pass unchanged. A useful test decodes input with some elements missing and checks that the unread fields come out null, because that is what the mask controls.